The chat menu click listener no longer builds. It still refers to members of the chat message activity under names the activity does not offer any more: a separate launch intent, a separate shared-post field, older names for the helpers that set a message's state and re-send an image, and an unclear short name for queuing the post-reply request. Other chat code already uses the activity's current members. The listener must compile against the activity as it stands. Every menu action should keep working as it does now: opening the same screens with the same extras, and marking and re-sending messages the same way.

Every branch of the listener that opens another screen does the same thing. It writes a new Intent into `activity.launchIntent`, puts extras on it, and starts it, either with `activity.startActivity` or with `ContextCompat.startActivity` and a scene-transition bundle. The branches are the gift purchase for positions 3 and 4, the real-photo, text, sing, truth and address posts, `MyPostActivity` and `UserMiniDataActivity`. The shared-post branch stores a new `MyPostItem` in `activity.sharedPost`. The resend branch calls `markMessageState`, `setMessageState` and `resendImage` on the activity. The post-reply request is queued with `.e(...)` on the OkHttp call.

Those names no longer match the activity. The rest of the chat code has settled on a single `intent` field on `ChatMsgActivity`. `ActionHandler2` now builds its block broadcast in `chatMsgActivity.intent` where it used `blockIntent`. `ParamsBuilder` and `JobManager` start their screens through `activity.intent`. `JobManager` also marks an upload failure with both `ChatMsgActivity.updateMessageState` and `ChatMsgActivity.updateStateInDatabase`. So the listener has to move to `intent`, `updateMessageState` and `updateStateInDatabase`. The post field is probably `postItem` now, and image re-sending probably goes through `uploadImage`. I still need to confirm both against the activity. For the request, the queuing method on the call is `enqueue`, and `.e` is unclear, so I'll use `enqueue` with the same `OKhttpCallback` wrapping `PostReplyCallback`.

I'll rename at each call site and not add aliases or wrappers on the activity under the old names. Keeping two names for one field would bring back exactly the split the other files just removed. One shared `intent` field is safe here because every branch assigns a fresh Intent right before filling and starting it. No path reads a value left behind by another path.

The state helpers are where a slip would cost the most, because the two names sound alike. The first mark of state 1, before any resend path runs, was `markMessageState`, and it goes to `updateStateInDatabase`. The "http" source that sets state 0 and returns without resending, and the offline case that sets state 2 but still tries the send, were `setMessageState`, and they go to `updateMessageState`. `JobManager`'s failure path calls both, so these are really two separate operations. Swapping them would compile without complaint and quietly write state to the wrong place. The arguments and the order of `uploadImage` (video_id, msgId, thread, body) stay exactly as they were for `resendImage`.

Apart from the names, nothing in the listener changes. The extras stay the same, including "pid", "rowid", "author", "present_type" 4 and "type" 8 for the purchase, and "hid", "topic", "pid" and "rid" for the real photo. The check that rid parses above 0.0, the Gson-serialized location string and the duration parsing all stay as they are. I'll also search the rest of the project for leftover uses of `launchIntent`, `sharedPost`, `markMessageState`, `setMessageState` and `resendImage`, since other callers may need the same treatment.

A test should check the following. Each menu branch starts the expected activity with the same extras as before. A failed-message resend marks state 1 through the database helper. A source starting with "http" sets state 0 and does not upload. With no network, the message is set to state 2 and the text element is still sent. The shared post ends up in the activity's post field with pid and topic taken from the parsed numbers. The post-reply request is queued asynchronously and not run on the calling thread.